The ConsentType enum is being trimmed to a single set of tracking constants, and the old ANALYTICS, MARKETING and TECHNICAL entries are going away. ConsentRepository still builds GDPR log entries keyed on those old names, so it will stop compiling. Analytics, marketing and technical consents must keep producing the same GDPR log entries under the tracking constants.

ConsentRepository maps each ConsentType to a GdprLogEntry, which holds a description map, the consent timestamp and, for analytics and marketing only, an extra parameter map. The analytics entry adds "analyticalEventConsent" and the marketing entry adds "marketingEventConsent". The enum is losing ANALYTICS, MARKETING and TECHNICAL, and the three branches that name them will no longer compile. ANALYTICS_TRACKING, MARKETING_TRACKING and TECHNICAL_TRACKING already sit in the enum, so the fix is to rename those branch keys and leave each entry's contents untouched.

If this when has no else, it probably has to be exhaustive over the remaining constants. Before this, the tracking constants must have been handled somewhere in the when, perhaps by an else or by branches of their own. I need to check the rest of the when for an existing branch on a _TRACKING constant, which would now duplicate one of these. The consent table stores values by name, so rows saved as the old names probably need a migration or mapping step. I also need to check other files that name these constants. A test should confirm that each tracking type gives the same names, texts and extra parameter key as before, and that the two extra-parameter keys still differ, so both survive the merge.